The check-premium screen needs the onboarding view model's pending post-onboarding messages, but the view model does not offer them under the name that screen reads. As a result, the premium prompt cannot show its queued messages. Expose them read-only so the fragment can consume them.

The view model keeps its queued messages in pendingPostOnboardingMessages, a public MutableLiveData. The check-premium fragment builds its ticking messagesLiveData from premiumViewModel.messages, and that member does not exist on the view model. I could point the fragment at pendingPostOnboardingMessages directly. Instead I'm adding a messages property with a getter that returns the same MutableLiveData typed as plain LiveData. That gives the fragment the name it expects and a read-only view, and it leaves the existing field and the init mapping over it untouched. It also needs the LiveData import.

Because the getter returns the same instance rather than a copy, the fragment's switchMap and the init mapping both see every value posted to pendingPostOnboardingMessages. That includes null or empty lists, which the init mapping already treats as "no messages".

A test should pin down that messages emits exactly what is set on pendingPostOnboardingMessages and is the same object.